Several screens fail when they reach BookScreens. The rating row's restart lambda and its per-option lambda, the sign-up screen's restart lambda, the feedback sheet and the lazy list's item renderer all call composables by names and parameter types that BookScreens does not offer. These names are RateAppContent, SignUpContent, DownloadingBookList (with a plain Compose Modifier, Function1 and Composer), RatingBar and placeholderBanner. Those calls have to resolve and draw the same rating option, rating row, sign-up screen and placeholder banner that the existing functions draw. Otherwise these screens cannot recompose or render.

BookScreens already has the composables these callers need: RateOption, SignUpScreen, DownloadingBookList and PlaceholderBanner. Their parameter types differ from what callers pass. The modifier is a k1.s_2, callbacks are b50.k_2, and the composer is an o_2. The callers use other names and hand over an androidx.compose.ui.Modifier, plain kotlin Function1 callbacks and an androidx.compose.runtime.Composer. So the calls neither resolve by name nor match by type.

I don't want to rename or retype the existing functions, because other code probably still calls them as they are. I also don't want to rewrite every restart lambda and call site. Instead I'll add thin public static entry points under the expected names, each forwarding to the existing function.

Each entry point converts its arguments on the way in:
- The modifier goes through k1.s_2.then(modifier, null), with null kept as null so the defaults mask still applies.
- The composer is cast to o_2.
- The int flags (changed, changed1, defaults) pass through untouched.

RatingBar simply delegates to the new DownloadingBookList overload. placeholderBanner only needs the composer cast.

For callbacks I'll use one small private helper. If the value is null or already a b50.k_2, it is returned as is. Otherwise it is wrapped with a method reference to invoke. Keeping the same instance when it already has the right type matters. Compose probably compares lambda parameters when deciding whether to skip, and a fresh wrapper on every call would defeat that. For a plain Function1 a new wrapper is unavoidable.

There are edge cases to watch:
- The composer cast assumes the runtime composer really is an o_2. If a different implementation ever arrives, this fails with a ClassCastException, so that assumption still needs a look.
- The new DownloadingBookList overload sits beside the existing one and differs only by the modifier, callback and composer types. A bare null literal for the modifier at some call site could become ambiguous. My own forwarding call passes typed expressions, so it is fine.
SignUpContent has fourteen callbacks. I must keep the order exactly as SignUpScreen expects, converting only the Function1 ones.

Related pieces probably need the same treatment:
- LibraryScreens needs a MyLibraryContent entry point.
- FeedbackSheetWrapperSimple needs a constructor taking the modifier under its app.sync2 type.
- ParameterizedContent needs casts on its callback and content lambdas.

A test should call each entry point with three kinds of input: a null modifier, a real modifier, and a callback that is plain Function1 in one case and b50.k_2 in another. It should assert four things:
- rating, selected and all flag words reach the target unchanged.
- A b50.k_2 callback arrives as the same instance.
- A wrapped Function1 still receives the selected rating.
- RatingBar and DownloadingBookList render identically.